The Tuokebao detail screen only ever shows one page of records. When a request returns a non-empty page, that page replaces whatever was on screen, and scrolling to the bottom never fetches more. So users with many detail entries can only see the first batch. The screen should show the first page on open, fetch further pages as the user scrolls to the end, and append each one below the existing entries.

Right now the success handler in loadQueryDetail calls setNewData on every non-empty page. Each page therefore overwrites the previous one, even though pageIndex is incremented and loadMoreComplete is called as if paging were intended. In initRv no load-more listener is registered, so the request only runs from onCreate, and the comment there says as much. Refresh is disabled via srlRefresh, so the adapter's load-more is the only practical way to get later pages. The empty-or-null branch already signals the adapter that nothing more is available, so the end-of-list case needs no new handling.

I'll register setOnLoadMoreListener on the adapter, bound to rvRecyclerView, and have it call loadQueryDetail. In the success path I'll branch on pageIndex: when it is 1, setNewData replaces the list; otherwise addData appends. The branch must run before pageIndex is incremented. I'm keeping setNewData for the first page so the initial load still resets the empty view, rather than always using addData. One thing to keep an eye on is that nested scrolling is disabled on the RecyclerView. If it sits inside another scroll container, the load-more trigger may not fire reliably, which is worth checking. A test should pin down that page 1 sets the list, that page 2 appends so the item count grows, and that an empty response ends load-more without clearing the items already shown.